Several message types that the client and server exchange are never registered, so their ids do not resolve to a class when a message arrives. The missing ones are the app usage message and the responses for distance matrix, place and time zone lookups. Their request counterparts are already registered. Those replies cannot be handled by id today, which breaks those lookups end to end. Every message class present in the build should be known to the registry, so these replies are decoded like any other message.

ExtensionRegistry keeps a static string array, MESSAGE_CLASSES, holding the simple names of message classes. The comment above it says each one registers under the id its getMessageId returns, and that a class missing from the build is handled separately. The names are in roughly alphabetical order. The request side of several request/response pairs is listed: DistanceMatrixRequest, PlaceRequest and TimeZoneRequest. Their responses are not. AppUsage is not listed either. So whatever walks this array never loads those classes, and their ids never map to anything.

The cause is that the list is kept by hand. Nothing checks it against the message classes that actually exist, so new or overlooked types slip through. I could replace the list with classpath scanning or annotation discovery. That would be a larger change to how registration works, and the explicit array looks deliberate. It names classes by string so that a class missing from the build can be tolerated. For that reason I'm adding the four names to the array itself. I'll place DistanceMatrixResponse after DistanceMatrixRequest, PlaceResponse after PlaceRequest, and TimeZoneResponse after TimeZoneRequest. AppUsage goes near the top, next to AddCardRequest. Strictly it does not sort there, but order in the array should not affect registration, since each class registers under its own id.

The main edge case is duplicate ids. If any of the new classes returns the same getMessageId as a class already listed, registration might overwrite it or fail, depending on how the registry handles a collision. I need to check that code and the ids these four classes return. I should also confirm that each class exists under exactly that simple name in the package the registry prefixes. Otherwise the missing-class path swallows the name silently and nothing improves. Nested classes in this list use the Outer$Inner form. If any of the new types is nested, it needs that form too. Other places may keep parallel lists of message types, such as serializers or client-side registries. Those still need a look so they stay consistent.

A test should load the registry and assert that the ids of AppUsage, DistanceMatrixResponse, PlaceResponse and TimeZoneResponse resolve to their classes. A stronger guard would iterate MESSAGE_CLASSES, resolve each name, and assert that every id is unique. Ideally it would also compare the array against the set of message classes in the package, so the next omission fails a build instead of surfacing at runtime.